Taking a photo from the home screen can silently fail. While the camera app is in front, the system may end our process. When the user comes back, the home screen is rebuilt, the path of the photo being taken is forgotten, and the result is lost without a word. Separately, when choosing an existing image fails, for example because its path cannot be resolved, nothing happens and the user gets no feedback. The camera result should survive the screen being recreated, and a failed pick should tell the user.

Right now Home stores the target file path in _SelectedImagePath before it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The camera returns no data, so onActivityResult for request code 0 depends entirely on that field. If the activity is destroyed and recreated while the camera is open, the field starts out empty and the capture cannot be found. The cure is to save the path in onSaveInstanceState under a key such as "selectedImagePath" and read it back in onCreate when savedInstanceState is not null. I do that before setContentView and before the early-finish check, so the field is set no matter which way onCreate goes. Writing the path to a file or to preferences would also work, but the instance state bundle is the standard place for a single value tied to this pending request. The value may be null if no capture has started, and putString and getString accept that.

For request code 1, the catch block in the pick branch just prints the stack trace. I add a Toast that shows ErrorMessage with LENGTH_LONG, so a failure, including a null resolved path, is visible to the user. I also need to confirm that ErrorMessage is set to a sensible string at that point. The comments in both places need updating to match.

The test should build Home through an ActivityController, start the camera capture, recreate the activity, then call onActivityResult(0, RESULT_OK, null) on the new instance. It should then check that the saved toast appears and that the media-scan broadcast fires for the original file.